Menu items of type "Twitter" do not open anything useful today. The navigation only knows Menu, Rss, Url, GpsMap, nearestlocationfinder, CachedMaps and Custom. Tapping a Twitter item should open a screen listing the tweets of the account named in the item's content. Content authors need this so they can surface a social feed in the app.

NavigationManagerImpl maps an item's type to an intent by comparing it case-insensitively against a chain of names. "Rss" puts MenuActivity.RSS under MenuType.MENU_TYPE_SETTING and targets MenuActivity, which then picks LocalRssMenuFragment. "Twitter" has no branch, so it falls through to whatever the chain does for unknown types. I could have written a separate activity for Twitter. Following the Rss pattern is simpler, though: a new MenuActivity.TWITTER constant, a branch here, and a matching branch in MenuActivity that creates a TwitterFragment. The item's Id, Name, Content and extras already ride on the intent, so the fragment can read the account from Content. I'll also update the class comment that lists the screens by type.

A Robolectric test should resolve the sample item 152 through getIntentForItem and build MenuActivity from that intent. It should wait for two tweets to load, then check the author name, handle and text. Finally it should check that the reply button fires an ACTION_VIEW intent carrying the tweet id.